The order ticket fragment does not line up with the types it works with. Its code for saving and restoring which fields the user has edited, resetting order conditions from the conditions dialog, showing validation messages and passing order-rules requests on calls names and casts that those types probably do not offer. The result is that the fragment no longer builds, or these steps fail at run time. Edited-field highlighting should survive a state restore. The conditions dialog's positive button should reset conditions, and validation text and rules requests should reach the activity as before.

Right now the fragment restores edit state by reading a boolean array from the OrderEntryParcelState through getDirtyFlags and matching it to the data holder's entries by position. It casts each entry to OrderEntryField, ORs the saved flag into the field's dirty state and calls notifyChanged, then clears the array with setDirtyFlags(null) so the restore happens only once. Saving does the reverse: it builds an array of the holder's size from each entry's isDirty. Elsewhere the fragment calls orderConditionsController on the holder for dialog 208, validationErrors to build the message state, and onOrderRulesReceived on the OrderBaseActivity.

The holder's entries are OrderEntryPresenter objects, and that class is only now gaining isDirty, setDirty and notifyChanged. isDirty returns the same m_dirty that isActive2 returns. setDirty sets it without redrawing, and notifyChanged calls updateView. That split suits the restore loop, which sets first and redraws afterwards. So the cast has to target OrderEntryPresenter. The OrderEntryField cast is probably what fails, either at compile time or as a ClassCastException. The other calls need to move to the names the collaborating types actually expose: getFlags and setFlags on the parcel state, getConditionsController, buildDescription and onOrderRules. Before relying on those names I still need to confirm each one exists with a matching signature. buildDescription in particular must return the StringBuilder of validation errors, because the result goes through StringUtils.isNotEmpty and toString. I am keeping the fragment's logic as it is and changing only what it calls. Adding adapters or aliases on the other types would leave two names for the same thing.

Some edge cases stay as they are. Restore skips the loop when the flags or the holder are null, and it never clears a field that is already dirty, because of the OR. Flags are still matched by position, so the saved array must be at least as long as the holder, with fields in the same order as when it was saved. A shorter array would index out of bounds. The conditions controller may be null, and that case is still checked before resetConditions.

A test should round-trip save and restore on a holder with a mix of dirty fields. It should check that each field ends up dirty if it was dirty before, that notifyChanged runs for every entry, and that the state's flags are null afterwards, so a second restore changes nothing. It should also check that dialog 208 resets conditions only on BUTTON_POSITIVE, that non-empty validation text reaches setMessageState, and that a non-null JSON request reaches onOrderRules with the right type.